The gate pass approval list creates its rows through an unclear helper and passes a static field as the attach-to-parent argument, so it is hard to tell whether each row view gets attached to the parent. Rows should inflate through the standard data-binding entry point and never attach to the RecyclerView themselves.

In GatePassApprovalAdapter's onCreateViewHolder, the item_direct_gate_pass_approval_detail binding comes from androidx.databinding.e_2.b, and the last argument is the field androidx.databinding.e_2.b. The name says nothing about its value. A RecyclerView adapter must hand back an unattached view, and RecyclerView attaches it later. If that field were ever true, inflation would attach the row to the parent on its own, and that breaks. Passing false makes the intent plain.

I am switching to DataBindingUtil.inflate with a literal false. I am not trying to pin down what e_2.b holds, because the same pattern appears in ELibraryAdapter, AnnouncementAdapter, ProfileState, NotificationAdapter, FAQActivity and others, and all of them move the same way. This file may need a DataBindingUtil import, so its imports still need a look. The cast to PunchItemBindingBase and the "inflate(...)" null check stay as they are. A test should confirm that a new holder's root has no parent once creation finishes.